Fragments across the app inject and call an error-handling utility named `ErrorHandler2`. The "2" suffix is confusing and suggests a second, competing handler still exists. Screens such as the contact-us problem-solving flow, KYC, onboarding and savings should refer to the error handler by a plain name. Error-screen behaviour should not change.

Today `ContactUsProblemSolvingFragment` injects `ErrorHandler2` from `com.solletor.util`. When the chat-support request fails, it hides the progress view and builds an `ErrorHandler2.ErrorScreenParams` from the fragment and the throwable. Many Kotlin and Java fragments follow the same pattern: they inject the class, then call `handleError` with `ErrorScreenParams(this, error)`, and some also set `allowFeed`. The only problem is the name. The class is probably called `ErrorHandler2` because an older `ErrorHandler` once existed, and the suffix no longer means anything.

I'll do a straight rename to `ErrorHandler` and keep the nested `ErrorScreenParams` class, its constructor and `handleError` exactly as they are. I won't add a typealias or leave a deprecated shim, because that would keep two names for one class. Every import, every injected field type and every qualified `ErrorScreenParams` reference has to change in the same pass. That includes the Dagger wiring and any test doubles, which I still need to check. The nearby `PhoneNumberUtils2` is left alone. A compile plus the existing error-screen tests should confirm nothing changes, in particular that request code 2 still goes back through `onActivityResult`.